The favorites list still loads poster images through the old `network.ApiClient` client, while the other list and slider adapters are being moved to the shared image loader. Favorites should load posters the same way as those adapters, with the same placeholder behaviour. Tapping an item should still pass the poster to the movie or series screen, and it must build cleanly.

Right now `FavoritesAdapter` imports `network.ApiClient` and calls `ApiClient.instance.load(...).placeholder(R.drawable.poster_placeholder).into(...)` for poster rows. The other adapters (`MyListAdapter`, `PosterAdapter`, `HomeSliderAdapter`) are moving to `app.image.ImageLoader.with(activity)`, so favorites is out of step. I'll make the same swap here, keeping the chain `load(getImage())`, `placeholder(...)`, `into(posterImage)` so the placeholder behaviour stays as it is. I'm using `ImageLoader.with(activity)` instead of another static instance because the other adapters now use that form too.

The click handler puts the poster item in `intent.putExtra("poster", ...)`. The matching change in `MyListAdapter` adds an explicit `(android.os.Parcelable)` cast, and I'll do the same here. Without it, `putExtra` probably can't pick an overload for the item type. The cast fails at runtime if an item isn't Parcelable, so that still needs a look. The intent still reads `holder.getAdapterPosition()` and not `pos`. A test should check that a favorite poster shows its image or the placeholder, and that tapping opens the detail screen with the poster extra set.